CommonUtil has no way for callers to get the status bar height or the toolbar height. Screens that lay out content under these bars need these values. CommonUtil also imports UrlSpanNoUnderline from a widgets package where that class no longer lives, so the file fails to build.

CommonUtil is mostly a thin facade over the split utilities. setTextOrHide, for example, just forwards to UiUtil. Callers that need the status bar or toolbar height have nothing on CommonUtil to call. UiUtil probably already exposes getStatusBarHeight and getActionBarHeight, taking a Context. I'll add two static forwarders that follow the setTextOrHide pattern rather than copying any resource lookup here. That keeps one source of truth. The toolbar forwarder delegates to UiUtil.getActionBarHeight, since in practice the action bar height is what the toolbar height means. I should still confirm both UiUtil methods exist with those signatures.

Separately, UrlSpanNoUnderline now sits under widgets.split, so the import moves to match. Other callers of the old path probably need the same fix. A test should check that each forwarder returns exactly what the matching UiUtil method returns for the same Context.